Screens that host the custom toolbar cannot reach its views because the toolbar keeps its binding private. The cast button should still show or hide as connectivity changes, and should use the same argument-style visibility call the other custom views now use.

Right now `CustomToolbar` inflates `ItemCustomToolbarBinding` into a private `binding`, so nothing outside the class can touch `leftIcon`, `rightIcon` or the cast button. I'm dropping `private` so hosts can read it directly, rather than adding one accessor per child view. Inside, the `NetworkHelper.registerNetworkCallback` lambda calls the `setVisibleState` extension on `binding.castBtn`. The view helpers now also have top-level forms that take the view as the first argument and forward to the extension. `CustomExitButtonGroup` and `AccountDialog` are moving to that form, so I'll use `setVisibleState(binding.castBtn, isAvailable)` for consistency. The behaviour is the same because it forwards.

The binding no longer has a `castBtn` field. It exposes `getCastBtn()` instead, which returns `castButton`, so the Kotlin property syntax should still resolve. The binding's doc says child views may be null, but the helper takes a non-null `View`, so a null cast button probably needs a look. A test should pin down that connectivity changes toggle the cast button in both directions and that `binding` is readable from outside.